CheckboxControl has several casts written twice in a row, for example (BulletProps2)(BulletProps2) and (DataCell)(DataCell), and (CheckboxControl)(CheckboxControl) on the nested recursive call. They are harmless at runtime, but they clutter the code, make readers wonder whether something subtle is going on, and set off redundant-cast warnings. The wanted outcome is that each of these places casts once, with behaviour unchanged: the same bullet style and bullet type handling, the same recursion through applyCheckedStateRecursive, and the same DataCell-based propagation. The same tidy-up is happening in neighbouring files.

In CheckboxControl, the results of getOwnNumberingLevel, getContainer, getNumberingLevel and the iterator's fpc are cast to the same type twice in a row. Casting to a type the value already has is a no-op, so the outer cast in each pair does nothing. Each of these spots but one is already guarded: the DataCell cast sits inside an instanceof DataCell check, the other BulletProps2 casts sit inside instanceof BulletProps2 checks, and the CheckboxControl cast comes right after a loop that ends only when fpc is a CheckboxControl. The one unguarded cast is bp from getOwnNumberingLevel. It stays a single cast to BulletProps2 and keeps its current behaviour of throwing if the level is some other type. I am not trying to change that here.

I could also rework the code, for instance by using pattern-matching instanceof or by pulling the repeated "get numbering level, test for BulletProps2, cast" blocks into a helper, since that pattern shows up three or four times. But that would change structure, and possibly the language level, in a change that should be purely cosmetic. So I only collapse each double cast to one and leave the control flow alone: the hcNext branch that adopts the next item's bullet type and pushes it down the getPrevAtOwnLevel chain, the fallback branch that takes the type from the first level item, the resolveFlag save and restore, and the null-editor check.

Dropping a cast changes no runtime semantics, and the class of each variable stays the same, so the change cannot alter behaviour. The one thing I must avoid is removing both casts in a pair. That would not compile, or it would pick a different overload in the applyCheckedStateRecursive call, which needs a CheckboxControl receiver. Neighbouring files get the same treatment. In ByteTextAtom, for example, casts on values that are already a DataCell, or on getElementAt's result before insertAt, are being dropped. Any remaining similar sites elsewhere still need a look, but they are independent of this file.

Since nothing observable changes, the existing tests covering checkbox state recursion and bullet type propagation across DataCell levels should pass as before. If a test is added, it should pin down the visible results. Setting the checked state on a nested checkbox should still report true when a descendant is checked. Copying with copyAll should still take the bullet type from the next item at the same level, or from the first level item when there is no next one, and set it on the earlier items.